Several project reads on the project service still fail as unsupported. These are the list of projects a user administers, the project membership check, the logged-in user's project context (plain, and the filtered, sorted, paged form), that context's resources, and the projects-limit read. Because of this, clients and the project-admin permission checks cannot find out who may do what in which project. Project changes made through the V2 store also never reach the project change streams. These reads should work, with membership counted through a user's groups and the "Project Admin" role, and every successful change should be announced.

Right now the project service keeps projects in a concurrent map keyed by project key. It can create, edit, delete and change members and roles through a private `update` helper, which copies the stored entity, applies the change and stores the copy. Every read that needs to know who is asking throws `UnsupportedOperationException(PROJECTS_AREA)`: `getProjectAdminProjects`, `isProjectMember`, both `getUserProjectContext` overloads, `getUserProjectContextResources` and `getProjectsLimits`. No part of a write tells anyone that something changed. The project-admin authenticator needs `getProjectAdminProjects` to work, so its checks cannot work either.

Membership needs a single rule that all of these reads share. A user belongs to a project if there is a membership entry under their own name, or under one of their groups. When a role is asked for, that membership also has to list the role. Group names come from the users service, plus any additional groups the caller passes. A user who is missing from the users store is not an error: I catch `NotFoundException` and keep only the additional groups. Memberships with null roles count as plain membership and never as having a role. A "Project Admin" role constant gives the admin listing and the admin-member lists in the user context one name to match on. The caller's identity comes from the authentication service. If there is no `AccessPrincipal`, I throw `UnauthorizedException`. A principal that holds the admin scope sees every project, unless the request sets exclude-admins.

For the paged user context, I need an ordering by creation time, and the entity does not carry one. So I keep a separate map of creation timestamps. It is filled on create and cleared on delete, and a missing entry counts as 0. Sorting by name is case-insensitive, and ties fall back to the project key so that pages stay stable. Descending order reverses the whole comparator. The filter matches the key or the name, ignoring case. The cursor is a project key: I start right after it, and if the key is not found I start from the top. The limit comes from the request, and every returned item carries the full count of matching projects. For the projects limit, I take the value from the licence service and report it together with the number of stored projects.

For change notification, I could give this class an event publisher and publish directly. But the V1 store is not supposed to tell anyone; only the V2 subclass feeds the change streams. So I add a protected `changed` hook that does nothing here, and `ProjectServiceV2Impl` overrides it to publish a `ProjectCacheChange`. Rather than adding a call at each write method, I widen `update` so it takes the change type, the entity type and the entity names. It calls the hook only after `computeIfPresent` succeeds. A change that throws inside the lambda, such as a duplicate or missing role, therefore announces nothing. I copy the names because callers pass their maps' key sets. Create and delete call the hook directly.

Other code has to follow. The constructor now needs `UsersService`, `AuthenticationService` and `LegacyLicenseService`, so the V2 subclass must pass them along with its event publisher. The authenticator can then rely on `getProjectAdminProjects` and the project flags. I should probably also check that any wiring or test setup which builds these services directly supplies the new arguments.

Tests should cover the following. Membership should be found through a group as well as directly, and a role requirement should be respected. An admin should see all projects, and should not see them with exclude-admins set. Paging should continue after the cursor, apply the filter and the sort direction, and report the total. The project-admin listing should stay sorted by key. The limits read should return the current count. The change stream should receive a change for each successful write and nothing for a failed one.